Several composable screens and formatting paths need small shared helpers that the locale helper class does not provide yet. A composable `when` that reaches an impossible branch has no common way to keep the composition's groups balanced before failing. There is also no shared way to append a unit to a number or to join four strings into one key. I want these available in one place so each caller stops repeating the same few lines.

LocaleSets now holds static helpers such as the mixObject overloads, which fold long, int and float values into a hash as (hash + value's hash) * multiplier. Nothing in it covers the fallback branch of a composable `when`. Compose expects every branch to open and close a replace group under the branch's key, so the no-match path has to do the same: call startReplaceGroup(key), then endReplaceGroup(), then fail. I return the NoWhenBranchMatchedException instead of throwing it, so the caller writes `throw helper(...)` and the compiler sees that control ends there. The trailing boolean is not used; I keep it so the helper matches how callers pass arguments. I give the helper several names that do the same thing, probably because different call sites already use different names. The short g forwards to one of them. ef4 gets a g of its own with the same body.

I also add a helper that turns a long and a unit string into one string, and one that joins four strings into a key. I keep both as plain concatenation, so a null argument comes out as the text "null". Tests should check, on a recording composer, that the group is opened and closed once with the given key and that the exception is returned, not thrown. They should also check that withUnit(5, "ms") gives "5ms" and that joinKey keeps its arguments in order.